The address getters in Common (login, notice, exception and callback) each copy the same boilerplate. Each stores the current code mode in a throwaway local and then indexes its array with it. The getters should read as simple one-line lookups, with behaviour exactly as it is today.

Right now getLoginAddr, getNoticeAddr, getExceptionAddr and getCallBackUrl all follow one pattern. They call getCodeMode(), store the result in a local named index, leave a blank line, and then return LOGIN_ADDR, NOTICE_ADDR, EXCEPTION_ADDR or CALLBACK_ADDR at that index. The local is used only once, so it adds lines without adding meaning. I plan to inline the call so each getter returns its array indexed directly by getCodeMode().

This is a pure cleanup. getCodeMode() is still called exactly once per getter, in the same place, so there is no change in how often it runs and no change in ordering. Bounds behaviour does not change either: an out-of-range mode would throw from the array access just as it does now. I'm leaving out the getter that sits between these ones because it doesn't share this pattern in the same form. No callers need to change. An existing or quick test that checks each getter returns the entry matching each code mode would confirm nothing moved.